The like-ranking screen crashes when I pick a day on which I have no rank. The server then sends an empty ranking list and a rank of 0, and the screen should show my own row with 0 instead of failing. Closing the ranking screen should also shut down its network request threads, which today seem to outlive the screen. On the nearby-users list, pulling for more while the server cannot be reached should not leave the footer stuck on "刷新中...". It should return to "下拉刷新" so the user can try again. The social tests should cover all three cases.

The ranking test opens `UserLikeRankActivity` through the `launch` helper. That helper returns only the activity, so the test can never pause or destroy it. The test already checks ordering, opening a profile and opening a chat. It never tries a day with no rank for me. In that case `UserLikedRankAdapter.getCount` returns `rank_list.size() + myRank / myRank`, and with `myRank` at 0 that is an integer division by zero. The first row is always my own rank, so the count should be the list size plus one, and the row should read 0 for me. I'll fix the adapter. In the test I'll serve a page with an empty `ranking_list` and `myRank` 0, click `tv_day`, and wait for "0, amy, 0" in the screen's texts.

For the thread leak, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me drive `pause().stop().destroy()`. The screen probably creates its own Volley request queue and never stops it, so its `NetworkDispatcher` threads pile up with each visit. The activity's own queue is private, so I measure from outside. I count live threads that are `NetworkDispatcher` instances, note the count before destroying the screen, and expect it to fall by four, since each queue runs four. The threads exit asynchronously after the queue is stopped, so this has to be a `waitFor` and not a plain assertion. The activity side needs to stop its queue when it is destroyed. The profile test gets the same treatment for the fans list. The counting helper belongs in the test base so both tests can share it.

The nearby list has a similar gap. Its "load more" path is only tested against a live server. I'll take the footer's text view from the adapter's last row, stop the server, and call `doMore`. The footer should first read "刷新中...", and then "下拉刷新" once the failed request comes back. If the footer is currently only reset on success, `PullListView` or the fragment's error path needs to reset it too.

To go on with the existing paging check afterwards, I need a server again. Restarting gives a fresh store, so the seeding has to run twice. I'll pull the login and the eleven users at steadily growing distances north of (22, 114) into a helper that returns their ids. The test calls it once at the start and again after `startServer()`. The later assertion still compares against `ids[11]` from the first seeding. That probably relies on the fresh store handing out the same ids in the same order, and I should confirm this rather than assume it.

The tests should pin down four things. A rank of 0 renders instead of throwing. Destroying the ranking screen removes exactly one queue's worth of threads. A failed "load more" leaves the footer back in its idle text. Paging still brings the list to 13 items, with the farthest user at position 11.